In the Room open helper callbacks of AppDataBase_Impl, each element of mCallbacks is cast to RoomDatabase.Callback before onCreate or onOpen is called. Since the list already holds callbacks of that type, the cast is noise and needs its own import. Remove the clutter so the class reads cleanly, with no change in behaviour.

Inside the onCreate and onOpen hooks, AppDataBase_Impl loops over mCallbacks with an index up to _size. It fetches each element and casts it to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). That cast is the only thing in the file that uses the RoomDatabase import. If mCallbacks is a typed list of RoomDatabase.Callback, which is probably how the base class declares it, get(_i) already returns that type. The cast adds nothing. I drop it in both loops and then remove the unused import. I could keep the import and only shorten the casts, but nothing else here refers to RoomDatabase by name, so the import goes.

The one thing to confirm is the generic type of mCallbacks. If it turns out to be a raw List, the uncast calls will not compile. The null checks and loop bounds stay exactly as they are. Existing tests that create and open the database and check that registered callbacks fire should still pass. A successful compile is the main check.